The presenters use single-letter Rx names: they import `g.a.v` and `g.a.z.b`, and they chain `.d(...)` and `.a(...)`. Nobody can read or maintain this, and it probably doesn't match the RxJava API the rest of the project uses. The code should use the readable RxJava 2 types and methods while keeping its behaviour the same.

The presenter that submits to Qiniu builds a map containing the message. It logs the map through `DebugUtil.gsonString`, calls `HttpUtilQiNiu.getInstance().submitError(map)`, and passes the result through `RxUtils::toSimpleSingle` using `.d(...)`. It then subscribes with `.a(new v<BaseRecord>() {...})`, and its `onSubscribe` takes a parameter of type `b`. The file already imports `io.reactivex.annotations.NonNull`, so it is clearly written against RxJava 2. The single-letter imports only make sense as opaque aliases. In RxJava 2 terms, `d` corresponds to `compose`, `a` to `subscribe`, `v` to `SingleObserver`, and `b` to `Disposable`.

My plan is to rename these in place and leave the callback bodies alone, so the flow stays exactly the same. Wrapping the calls in a helper would hide the pattern, and the other presenters, such as SpaceChangeStatePresenter and EndMonthMeetingPresenter, need the same mechanical rename. So I'll apply this rename across every presenter that has the same pattern. After that, a compile is the main check. A test should confirm that a successful `submitError` still reaches `onSuccess` and that a failed one still reaches `onError`.